The pending-orders view of the list screen should show the orders that come back for it in the same way the other order views fill their lists. Also, after products are loaded and shown, later actions on the list should work on the products actually displayed, not on an older list.

When `open == 0`, the fragment calls `manager.get_pending_orders(context, view, order, open)` and hands nothing back. Whatever happens to the response is left to the manager, which probably reaches into the view itself. The `else` branch already passes a `ManagerCompleteListener` to `get_orders`. Other parts of the code also use `(result, status)` listeners so that callers decide what to do with the data. So I give `get_pending_orders` a listener too. The callback casts the result to `JsonArray`, runs it through `utils.parse_orders`, and calls `fill_list_order(..., view, context, false, open)`. That keeps filling in the fragment. The matching signature in the manager has to change with it, and any other callers of `get_pending_orders` need a look.

Separately, the products callback calls `fill_list(products, view, context)` but never updates the fragment's `list` field. Any code that later reads `list` sees stale data. I set `list = products` just before filling. A test should check that a pending-orders response ends up in the displayed list, and that `list` equals the products last shown.